The document group preview list lets users drag documents to reorder them. The shared list touch callback, however, reports drags through its own change-listener interface, which this adapter doesn't implement. As a result, the preview adapter can't be hooked up to that callback. The preview list should respond to drag gestures from the shared callback the same way other reorderable lists do, so users can rearrange documents before creating a group.

PreviewDocumentGroupAdapter already does the reordering work through DraggableAdapter. onItemMove shifts items by adjacent swaps between the two positions, and moveFinished is an empty hook. What's missing is the contract the touch callback speaks, ListChangeListener from the view.diff package, with onItemMoved(from, to) and onDataChanged(). I don't want a second copy of the move logic, so I'll have the adapter implement ListChangeListener and forward each method to the existing one. onItemMoved goes to onItemMove and onDataChanged goes to moveFinished. That keeps a single path for reordering, and if moveFinished later grows a "persist order" step, both entry points pick it up. I'll add a short doc comment so the forwarding is clear.

The screen that wires ListItemTouchCallback to this adapter probably needs to pass the adapter as the listener. That still needs a look. Its KeyboardUtils import also moves to the helpers package. A test should drag an item across several positions via onItemMoved and check that items ends up in the same order onItemMove produces, with the in-between items each shifted by one.